The outer-passenger add/edit screen still calls the presenter by old method names (savePassenger, isPaperChanged). The presenter layer is being renamed across the app. This screen needs to call the current names so it compiles and keeps its save and paper-change behaviour.

AddEditOuterPassengerActivity hands the form to the presenter through savePassenger with a long list of arguments. The list runs from passenger type and id through names, birthday, sex, phone, nationality, beneficiary, paper details and the bank string, and ends with the passenger object. Before opening the paper picker, it asks isPaperChanged with the stored paperNo, the current card-number text and checkDate. If that returns true, it shows idCardDialog so the user can either save the edits or drop them. If it returns false, the picker opens directly.

Other screens are moving to new presenter method names in the same pass. The EditOccupancy screen now calls addPassenger, and AddEditPsg now calls deleteBeneficiary. Here I only change the two call sites, to addPassenger and isIdCardChanged. The arguments and their order stay exactly as they are, and so does the surrounding control flow, including the null and isShowing check on the dialog.

I still need to check that this activity's presenter declares addPassenger and isIdCardChanged with matching signatures. A build should confirm it. A test should pin down two things. First, the dialog appears only when the paper data has changed. Second, saving sends the same argument set as before.